The temperature setpoint dialog on this cooler controller computes its upper bound from setup value 58. When that stored value is negative, the dialog shows a large positive upper limit instead of a value below zero. The bound should respect the sign, so users get the right limit.

When the sensor type is TEMPERATURE, the upper bound is built as (device.samples[58] - 1) * 0.1 and rounded with ByteUtils.roundTo3. That bound goes into the "-45.0 ~ X℃" message and is the upper limit passed to startPowerSetupMasked. The comment's example of 30 stored giving 2.9℃ works. But the lower end of the range is -45.0, so the stored value can be negative. samples[58] probably holds a raw 16-bit register value that is not sign-extended, so a negative setting reads as something near 65535. The bound then becomes thousands of degrees.

The fix is to cast the sample to short before subtracting, which reinterprets the 16-bit pattern as signed. It only works if samples holds 16-bit values, and I still need to check that. Other places that read signed temperatures from samples may need the same cast, so they are worth a look. A test should pin both cases: 30 stored gives an upper bound of 2.9, and a stored value with the high bit set gives a negative bound in the message and the limit.